Creating a TripSummaryBaseBinding today means calling into data binding internals by hand, unlike the other item bindings that are getting a simple way to inflate. Adapters want a static inflate taking an inflater, parent and attach flag, so creation matches across the app.

Right now TripSummaryBaseBinding is only an abstract ViewDataBinding holding nameText, priceText and dateText, and the constructor assigns them. There is no static factory, so a RecyclerView adapter that needs this binding has nothing short to call. The same gap is being closed in a group of sibling bindings, such as PaxDetailsBaseBinding, SummaryBindingBase and RecyclerBinding, so this one should follow the same pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal with R.layout.item_rv_payment_schedule and DataBindingUtil.getDefaultComponent(). That means importing R from com.velbetia.chat, DataBindingUtil, ViewGroup and LayoutInflater. I'll keep the default component, not add a bindingComponent overload, because none of the siblings take one. The risk is that the layout id must really map to this binding class, or the cast will fail at runtime. A test should inflate with a parent and attachToParent false, check that all three TextViews are non-null, and check that the root is not attached to the parent.